The settings screen tests leak a view model between tests. The gate view model built in the test helper watches the session for sign-in state, but nothing cancels its scope after a test ends. So it keeps collecting and can react to session changes made by later tests. That makes the suite order-dependent and flaky. Every view model a test creates should be torn down when that test finishes, as the login view models already are.

Right now the test class keeps a list typed to LoginViewModel. Each call to loginViewModel() appends to it, and an @After method cancels every entry's viewModelScope. The helper about a hundred lines earlier builds a different view model from LanguageRepository_Factory, the preferences and server.context. It returns that instance without recording it anywhere. That view model also watches the session for sign-in state, so its coroutines outlive the test and can respond to another test's session. Any such helper-built view model needs the same treatment.

I'd rather generalise the existing list than add a second list and a second @After. I'll widen it to List<ViewModel>, which needs the androidx.lifecycle.ViewModel import, and rename it viewModels. The teardown becomes clearViewModels, and its comment should mention both the gate's sign-in watching and the login models' OAuth link watching. The gate helper then appends its result via .also, the same way loginViewModel() does. viewModelScope is an extension on ViewModel, so the cancel loop works unchanged for both kinds. Order of cancellation doesn't matter. Adding the gate to the list after it's constructed is fine, since the list is an instance field initialised per test. A good check is that a test signing someone out no longer triggers work in a gate left over from an earlier test.